This helper class still calls a set of old, vaguely named utility types and methods. Opaque holders, a generic "layout info", a "state holder", radix checks living in a media utilities class, and a URL "parse" helper that actually canonicalizes. The rest of the project is moving to clearer, shared names, so this file has to follow or it stops lining up with its callers and dependencies. Behaviour must not change: zip header and extra-field parsing, row/column weights, semantics lookups, localized route labels, unsigned and hex formatting, URL fragment encoding, and text hit-testing should all work exactly as before.

CommonHelpers is a grab bag of static functions. They read zip local and central headers through readExtraFields with three mutable holders, pull a row/column parent-data object out of a Measurable and read its weight, look up semantics properties, build localized route labels inside composer replace groups, format unsigned and hex numbers, canonicalize a URL fragment, and walk bidi runs to find a text offset for a rectangle. Each of these leans on a helper type whose current name says little: Holder, LayoutInfo with a field called value, StateHolder3 with a store map, MediaUiUtils.checkRadix, ListUtils2.parseUrl, JsonReaders.getString, StringsKt.endsWith, and a custom RectPredicate interface.

The need is consistency with the renamed and consolidated utilities elsewhere. The holders become ObjectHolder. LayoutInfo is really row/column parent data, so asLayoutInfo and getValueOrZero should use RowColumnParentData and its weight field. StateHolder3 is a semantics configuration whose map is properties. Radix validation belongs with the other string helpers in StringUtil, alongside endsWith. The fragment encoder is UrlCodec.canonicalize, and the null-tolerant JSON string read is JsonUtils.getStringValueOrNull. I am retargeting calls, not changing what they compute. The call sites keep their arguments, so the zip entry is still built from the same holder values, and isDirectory still tests for a trailing "/" with the same false flag.

A few spots need more care than a rename. The composer's endReplaceGroup(false) calls become the no-argument form. I need to confirm that the boolean was always false here and that the no-arg version does the same bookkeeping, or the route-name groups in the two label functions would unbalance. In findOffsetForRect the predicate becomes a plain kotlin Function2. The code already calls invoke and casts the result to Boolean, so that fits. The backward step from end now calls intMapper.toEnd in place of toPreviousEnd. I have to check that toEnd is the same "previous boundary, or -1" operation, because the loop relies on the -1 sentinel and on end <= start to stop.

The zip error message is the other sensitive point. I am reordering the arguments to StringBuilders.concat so headerId comes first. That only keeps the text right if concat's parameter order puts its first argument after the second. I must confirm against concat's definition that the reported string still reads "unsupported zip: too many bytes processed for " followed by the header id, and not the id glued in front.

Edge cases to keep intact: getValueOrZero still returns 0.0F for null parent data, and getOrNull still returns null for a missing key. unsignedToString's negative path still validates the radix before both Long.toString calls, so an invalid radix throws on both paths. toHexString still prefixes "0x". serializeQuery still treats a missing "value" as the empty string before stripping "?".

Other files have to move in step. Those include the holder, parent-data and semantics types, the StringUtil additions, UrlCodec, JsonUtils, the IntMapper method, and the visitor classes (LocalHeaderVisitor, Zip64Extra) that now receive ObjectHolder. Tests should pin down several things. One is parsing a zip with zip64 extra fields, including offsets at 4294967295. Another is the exact text of the "too many bytes processed" report. Others are unsignedToString for negative longs in several radixes, hex output, fragment canonicalization, weight lookup with and without parent data, and hit-testing that scans backward across several runs.